Viewing a 3D mesh as 2D on two chosen axes does not work for edits. Adding, moving or splitting in at a vertex sends the 2D point to the 3D mesh unchanged, so it does not land on the chosen axes (for example X and Z). Edits made through the 2D view should land on those axes, and the remaining coordinate should stay sensible. Separately, normals in the half-edge mesh go stale after faces are joined or split, so the normal checks should also cover joining and re-splitting faces, for both mesh implementations.

Right now `Mesh3DAs2D.addVertex`, `moveVertex` and `splitEdge` pass the caller's `Point` straight to the underlying 3D mesh. A 2D view on axes 0 and 2 therefore writes its two values into the wrong slots of the 3D position, or no slots at all. I want one private helper that copies coordinate 0 of the input onto `xAxis` and coordinate 1 onto `yAxis` of a given 3D point, and leaves that point's third coordinate alone. Each operation then chooses the right base point. Adding a vertex starts from a fresh `ArrayPoint3D`. Moving a vertex starts from the vertex's current position, so its hidden coordinate stays put. Splitting an edge starts from the 3D edge projected at a parameter u. I get u as the 2D distance from the segment's start divided by the 2D length, and I use 0 when the projected segment has zero length. That way the new vertex sits on the real edge and is not flattened onto a plane.

On normals, the half-edge `joinFaces` and `splitFace` need to reset the cached normals of the face they touch, otherwise vertex normals stay at their old values. The face-vertex vertex normal divides by the face count, so it needs a guard for a vertex with no faces. `HalfEdge.equals` treats both halves of an edge as equal. Its `hashCode` should match, probably by combining both identities.

The tests should pin this down. In the existing normal test, I add face a-b-d and check that a's normal averages to (0, -0.5, -0.5). I join the two faces and check that the joined face and a both report (0, -r, -r) with r = √0.5. I split again and check that the averaged normal returns. For the adaptor, on the strip fixture viewed on axes 0 and 2, I check that an added vertex reads back (3, 4) in 2D. Moving vertex 3 to (2, 5) should give (2, 1, 5) in 3D, keeping y. Splitting the edge from vertex 3 to vertex 2 at (2, 2.5) should give (2, 0.5, 2.5).